Showing a toast currently means calling a free `toast(context, message)` function and passing the context in every time. This clutters call sites such as the nickname screen. Toasts should be callable directly on a context or activity, e.g. `activity.toast("...")`, so the calls read naturally and stay consistent.

In UpdateNickNameActivity, every toast goes through a top-level `toast(context, text)` helper. The success handlers inside the two collector objects pass `activity` explicitly. The nickname validation checks (longer than 12 characters, shorter than 2) pass `this`. Switching the helper to an extension on the context type removes that repeated argument. Inside the activity's own methods a bare `toast("...")` resolves against the implicit receiver. Inside the anonymous collectors the receiver is the collector object, so I keep the `activity.` qualifier there rather than relying on an outer receiver.

The helper's declaration probably lives in a shared utility file. Changing its signature breaks every other caller, so all usages across the project need the same update. I could keep the old two-argument function alongside the extension, but that would leave two styles in place. The message strings and the conditions around them stay unchanged. A quick check should confirm the validation messages and the "设置成功" success toast still show on the same branches.